The IxdaNex card view model no longer builds against the home code it depends on. It calls the vital helper, local storage, symptom content and the card-section list by names that do not match what those now offer. The card should compile again and behave as before: vitals, the symptom yes/no toggle, and falling back to the full section list when the saved configuration is unusable.

In the view model, the VITAL branch calls `vitalHelper.addVitalItems` with base id 1000 and then clears `vitalId`. `markSymptomExperienced` reads the user id through `localStorage.getUserId()`, returns early when it is null or blank, and builds a `SymptomEvent` from `symptomRow.symptomContent.typeKey`. The section parser falls back to `IxdaNexCardSection.defaults()` both when the parsed list is empty and when parsing throws. The new `SymptomItemMapper` calls `symptom.getTypeKey()`, so that is the accessor `SymptomContent` offers now. The helper entry point (`addIxdaNexItems`), the `userId` property and `IxdaNexCardSection.all()` are, as I understand it, the current names too. I still need to confirm each one against its declaration.

I will only rename these call sites and keep the control flow as it is: the id base, clearing `vitalId`, the blank-user guard, and logging the exception before falling back. I will not add shims under the old names, because the other callers are moving to the new API anyway. One risk is that `all()` may not return the same set that `defaults()` did. If the old default was a subset, users with no saved configuration would now see more sections, so I need to check that. Tests should cover three things. An empty list and malformed JSON must both give `all()`, and the malformed case must log. A blank user id must send no request. The symptom event name must equal the content's type key, so that the mapper can match it later.